Two places in MenuCariSekitar cast the result of response.getJSONObject(i) to JSONObject, but that call already returns one. The casts are noise and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In two response handlers in the fragment, one plotting job listings and one filling arrayGolongan, each loop iteration assigns temp from response.getJSONObject(i) with an explicit (JSONObject) cast. getJSONObject probably already returns JSONObject, as it does on org.json's JSONArray, so the cast does nothing at runtime. It only clutters the code and shows up as a redundant-cast warning in the IDE or lint. The fix is to drop the cast in both spots and leave the assignment plain. temp is declared as JSONObject, so the types still line up.

Nothing else needs to change. The surrounding try blocks, the field reads like lowonganID, koordinat and golongan, and the error handling all stay the same. Since behaviour is identical, no new test is required. A successful compile plus the existing map and category loading working as before is enough. I keep the change to these two casts and don't touch any other warnings.